The Bazi case book has gaps that no test guards today. Three behaviours need to work and stay working. First, if you cast a chart and then edit the owner's name on the result screen, the book should hold one case under the new name, not a second copy. Second, a master's 点评 written in 断事笔记 and saved should still be there after you go back and reopen that case. Third, the case book's 筛选 should narrow the list by sex, so choosing 女 shows only women's cases. Users depend on each of these, and regressions are easy to miss.

The case-record test class now covers saving a cast chart, finding it by search and deleting it, and comparing two charts while keeping the pair's note. It does not cover editing an existing case, the comment flow, or filtering. The app is meant to support all three, and the other Bazi and 大六壬 work going on around this (the form's own 真太阳时 switch, lesson notes surviving a reading) makes it likely that the case-saving path is being touched. So I want these behaviours pinned down at the UI level. Whether the app code itself needs fixes still needs a look as these tests run.

For editing, the main risk is that saving an edited chart creates a new case instead of updating the one made at cast time. The test casts for 陈素秋, taps 编辑, renames to 陈素琴 and saves. It waits for the new name and 纳音 again, then asks BaziClient.cases(20) directly. The check is that the list of names is exactly one entry, 陈素琴. Comparing the whole list with assertEquals catches both a duplicate and a stale old name, which a bare assertTrue on contains would miss. That is why I add the assertEquals import.

For the comment, the test opens 断事笔记, waits for the placeholder 请输入师傅点评, types 身强用财 and taps 保存 with last = true. That flag is there because the result screen probably has another 保存. It then waits for 已保存, goes back, reopens 沈一鸣 from the book and checks that the text is among driver.texts(). Reopening through the list, not just staying on the screen, is the point. It proves the comment was stored with the case, not only held in memory.

For filtering, I seed two cases through BaziClient.caseSave so that casting does not slow the test. 许晴 is saved without xingbie, and I assume that means the default male. 何川 is saved with xingbie 女. The test then opens 记录, taps 筛选, chooses 女 (last, since 女 may also appear elsewhere), confirms, and waits until 许晴 disappears while 何川 remains. Each test signs in a fresh phone number, so cases do not leak between tests. I also widen the class doc comment to describe the new coverage.